The search result card's tag pieces are hard to follow. The singleton fields and the objects behind them carry numbered names like lambda_5 or SearchItemCardLambda51. Those numbers say nothing about what each piece renders, and they do not even line up: the Location tag reads a member named `lambda-13` while the singleton slot is lambda_14. Anyone changing the concept, episode, issue, cover-date or location tags has to open each holder to learn what it draws. I want these pieces to have names that say what they are. What the card renders, and its accessibility behaviour, must stay the same.

Today ComposableSingletonsSearchItemCardKt exposes lambda_5 through lambda_9 and lambda_12 through lambda_14. These wrap SearchItemCardLambda45, 50, 51, 52, 53, 4, 5 and 6 through composableLambdaInstance. A KDoc explains the numbering: lambda_6 to lambda_9 take the highest suffixes, and the sequence restarts at SearchItemCardLambda2 from lambda_10. SearchItemTags in the card reaches the holder objects directly through backticked members such as `lambda-7` and `lambda-12`, and from `lambda-11` onward those member numbers are offset from the singleton field numbers. The numbering only describes ordering, so every reader has to translate it by hand.

I will give each piece a name for what it renders. conceptLabel, conceptIcon, conceptTag, episodeLabel, episodeIcon, issueIcon, coverDateIcon and locationLabel each get a holder with a matching name, such as SearchItemConceptLabel or SearchItemIssueIcon. I will update the KDoc so it lists the new pairings. lambda_10, lambda_11 and lambda_15 stay numbered for now. The integer keys passed to composableLambdaInstance must not change. They tie each lambda to its place in composition, so I rename the fields around them and leave the numbers alone. A full re-sequencing of every lambda would be larger and touch keys I have no reason to move.

The concept tag becomes its own holder that builds an InfoTag from a concept label and a concept icon. Those two parts are read through a small SearchItemTagParts object, so they are shared across calls rather than rebuilt. Object initialisation is lazy and the chain is one-directional, so I don't expect an initialisation cycle, though I should confirm nothing refers back to SearchItemTagParts. The two book-icon holders that used to be SearchItemCardLambda50 and 53 now back conceptIcon and episodeIcon. Their pairing shifts, but both draw ic_menu_book_24 with a null contentDescription, so nothing visible changes. Call sites in SearchItemTags change to the new names. Any other reference to the old SearchItemCardLambda names elsewhere in the project probably needs the same update, and I still need to search for them.

A test should render a card for each SearchInfo variant touched here: Concept, Location, Issue with and without a coverDate, and Episode. It should assert that the expected localized label text appears. It should also confirm the icons stay decorative, with no content description reaching the semantics tree. That pins down that the renaming left output and accessibility unchanged.